The challenge detail screen can crash when a completions or goal request fails and the failure's Throwable has no message. The logging call in the failure handler blows up before the progress bar is dismissed. Failed requests should be logged without crashing and leave the screen usable.

In ChallengeDetailViewActivity, two Retrofit onFailure callbacks pass t.getMessage() straight to Log.d: one for Call<CompletionsResponse>, one for Call<GoalResponse>. Throwable.getMessage() can return null, and Android's Log rejects a null message with an exception. So the handler probably never reaches dismissProgressbar(), and the app may crash on exactly the error paths that should recover cleanly. Wrapping the value in String.valueOf makes the log line read "null" instead of throwing. dismissProgressbar() then runs as before.

I could log the throwable with Log.d("Error", "...", t), which would also keep the stack trace. But the same pattern exists in PraticipantsActivity's failure handlers, and I want one consistent minimal fix across both screens. Other onFailure handlers in the project probably need the same look. A test should fail a call with a message-less exception, such as new IOException(), and assert that no crash occurs and the progress bar is dismissed.